The "previous page" click handler for the series (phim bộ) list still uses the old names for the list screen's page-state helpers. Those names no longer describe what they reach. One name that used to mean the highlighted button's position now means something else, and calls named after loading a page actually refresh the page numbers. The screen's helpers are being renamed, so this handler must follow them, along with the movie list and the page and next handlers. Paging must behave exactly as before: highlight movement, next-button visibility, number refresh and movie loading.

Today onClick steps the current page back by one. If the highlighted page button is not the first, it turns that button black and the one before it red. If the last page is known (not -1), it hides the next button when the current page equals the last page, and shows it otherwise. It then calls loadPage with the current page and finally onPageChanged. The order of these steps is right and stays the same. Only the names are the problem. getSelectedIndex holds the highlight position, getLastPage the end marker, and loadPage and onPageChanged read like "fetch" and "notify". The accessors on ScreenListPhimBo are being renamed, probably to match the members they reach. The position becomes getPageOffset, the page getPage, the buttons getPageViews, the next control getLoadNextView, and the two trailing calls callUpdatePageNumbers and callLoadMovies.

The trap is that getSelectedIndex survives as a name but now carries the last-page value, with the same signature. A caller I miss would still compile and quietly compare against the wrong value. So I have to move every call in this handler in one pass, and then do the same in MovieListPrevClickListener, both page-click listeners and both next listeners. I also want to search for any other getSelectedIndex callers that still expect the old meaning. I will not add forwarding wrappers under the old names, because they would keep the misleading pair alive.

A test should pin down several things. Going back from offset 0 moves the page but leaves the highlight where it is. The next control is hidden exactly when the new page equals the known last page. A last page of -1 leaves its visibility untouched. The page numbers are refreshed with the decremented page before movies are loaded. The same checks apply to the movie list.